After a barcode lookup, the result handler decides whether to open ScanResultActivity by reading the current product link from GoogleWsHelper. The lookup result now comes from parsing a JSON response, and the link and search result are kept with that parsing logic instead. The handler should read the link from where the parsed result actually lives, so that a found product still opens the result screen and not the fallback dialog.

Today ScanResultHandler2 closes the progress dialog and, if the activity is not finishing, checks GoogleWsHelper.currentLink. If that link is non-null and not blank after trimming, it opens ScanResultActivity. It does this in two branches: one for the "lookupBarcodeToUpdate" type, which falls back to dialog 3, and one for every other type, which falls back to dialog 2. GoogleWsHelper's new jsonCallback clears ProductJsonParser.currentLink and ProductJsonParser.searchResult, parses the JSON response into them, and then calls the handler. So the state the handler should read now lives on ProductJsonParser. If the handler kept reading GoogleWsHelper, it would probably see a stale or empty link and always show the fallback dialog.

The fix is to point both checks and the class doc comment at ProductJsonParser.currentLink, with the same null and blank test. I keep the branch structure, the bundle contents and the dialog fallbacks as they are. Because jsonCallback resets currentLink before parsing, a lookup that parses nothing leaves the link null, and the fallback dialog shows as intended. Other readers of GoogleWsHelper.currentLink, such as ScanResultActivity, probably need the same switch and still need a look. A test should feed jsonCallback a response with a link and one without, then check that the first opens ScanResultActivity and the second shows the dialog for each type.